The device detail tab type exists in several places, imported from packages such as `devicetab`, `tab`, `tabs`, `w7`, `devicedetail` and `detail`. Callers therefore disagree on which one they mean. We want one shared definition that every screen, including MainActivity, uses. The share callback in MainActivity should also go through the share manager's callback type.

MainActivity imports DeviceDetailTab from `detail`, while other files pull the same name from `devicetab`, `tab`, `tabs`, `devicedetail`, `devicedetail.tab` and `w7`. Each package names a different type, and it is unclear whether they even agree on tab indices. I'm pointing every caller, MainActivity included, at one new `detailtab.DeviceDetailTab` enum. It holds INVALID(-1), PREVIEW(0), PLAYBACK(1), MESSAGE(2) and SERVICE(3), plus `value` and `fromIndex`. Since `fromIndex` is @JvmStatic, Java callers like MainActivity can use it directly. An unknown index gives INVALID rather than null.

In the same file, the `mappedTab == 2` branch calls `ShareHelper.INSTANCE.bindActivityCallback` with a `DiscoverEntry.ActivityCallback`. I'm switching it to `ShareHelper.Companion.share` with a `ShareManager.ActivityCallback`. I still need to check that the `isAvailable` override and its other methods match that interface. I also need to remove the old tab classes and confirm that nothing still imports them. A test should pin down `fromIndex` for each index and for an out-of-range index.